The public PlanetKitSession interface exposes listener and data-session types that live in short, unqualified packages such as `listener` and `datasession`. They are named inconsistently with the rest of the SDK: `NoVideoSourceListener` instead of the `On...Listener` form, and `SendDataSession` without the `PlanetKit` prefix. SDK users see these names in their own code, so they need to be consistent and to sit under the SDK's own namespace. The aim is for app code to use `OnNoVideoSourceListener`, `OnAudioRouteChangeListener`, `PlanetKitSendDataSession`, `PlanetKitReceiveDataSession`, `SendDataSessionListener` and `ReceiveDataSessionListener` under `com.linecorp.planetkit.session` and `com.linecorp.planetkit.session.data`. Behaviour must not change.

At present the session interface imports `listener.AudioRouteChangeListener`, `listener.NoVideoSourceListener` and four types from `datasession`. It uses them in `setOnNoVideoSourceListener` and `setOnAudioRouteChangeListener`, and in the four data-session methods: `makeSendDataSession`, `makeReceiveDataSession`, `getSendDataSession` and `getReceiveDataSession`. These packages are outside the `com.linecorp.planetkit` hierarchy. The names also do not follow the conventions used nearby, such as `OnSentAudioListener` and `OnReceiveAudioListener` in the same interface. Because every one of these types appears in public signatures, the mismatch reaches every app built on the SDK.

This is a rename and move, not a behaviour change. I keep every method name, parameter and annotation as it is, including the `@IntRange(from = 100, to = 1000)` bounds on `streamId`. Only the types in the signatures change. The listener interfaces go into `com.linecorp.planetkit.session` with the `On` prefix, which matches the existing `On...Listener` members. The data-session types go into `com.linecorp.planetkit.session.data` with the `PlanetKit` prefix on the session classes. I also considered leaving typealiases in the old packages as a softer migration. I decided against it because the old packages sit outside the SDK's own namespace, and keeping aliases would leave them in the public surface. The KDoc on the data-session methods names the session types, so I update it to the new names as well.

Every implementer of PlanetKitSession has to move in lockstep, or override signatures will no longer match. That covers `InternalSession` and its `noVideoSourceListener`/`audioRouteListener` fields, `InternalCall`'s stored session lists and overrides, and `InternalSubgroup`'s lists and overrides. Its companion `handleSendDataSessionResult` helper takes a listener parameter too. `InternalCall` also imports `DisconnectedParam` and `OnReceiveVideoListener` from `callapi`, so in the same pass I move `OnReceiveVideoListener` into `com.linecorp.planetkit.session` and replace `DisconnectedParam` with `disconnect.DisconnectReason2`. The new types themselves have to be declared in their new packages. I still need to check any other implementations and call sites, such as the conference class and sample apps, for the old imports.

Tests should mostly confirm the build. Each implementation must still compile against the interface. Storing and looking up a session should still work as before: `getSendDataSession` and `getReceiveDataSession` return the first stored session whose `streamId` matches, or null when none does. And setting a no-video-source or audio-route listener should still store it, with null clearing it.